The claim intimation attachments screen no longer compiles against the project's current shared helpers. The file-copy call, the ViewModel lookup and the upload call still use signatures those helpers no longer offer. The same drift affects other fragments. The screen needs to build again and keep working as it does now: copy a picked file into the app directory, upload it with its form fields, and use a fragment-scoped ApiViewModel.

Today the attachment fragment copies a selected file into FileUtils.getAppDir() through a FileCopyCallback with onCopied and onError(error). It posts the new absolute path on success and falls back to the original path on failure. FileUtils now expects a FileOnCopyListener instead. That interface has onCopyFinish(message), onError(message), onCopyProgress(percent), isCancel() and onCanceled(). I keep the existing behaviour: finish posts newFile's path and an error posts the original file's path. The progress and cancel callbacks are no-ops, and isCancel returns false because this copy is never user-cancellable. The ViewModel lookup indexes ViewModelProvider with a KClass, which the lifecycle version in use probably does not support. Switching to ApiViewModel::class.java keeps the same fragment scope. The sibling fragments get the same fix.

The upload helper now wants a HashMap<String, String> for form fields, so I cast the map built in the apply block rather than restructure it. The cast is unchecked, and sssyID can be null when no intimation was passed. How the helper treats a null value still needs a look. Tests should pin down three things: a successful copy posts the app-dir path, a failed copy posts the original path, and the upload still sends mediaCategory and sssyID.